The dialog helper offers several names (showAlert, showMessage, showDialog, showChoiceDialog and others) that all put up the same kind of titled message dialog with buttons. Callers pick among them at random. We want one consistent dialog entry point used everywhere, so dialogs behave uniformly and the helper stays easy to maintain.

In this click listener, an AirportPickUp booking whose first address has a dispatch fleet id of "B320" shows a note dialog with the booking_airport_disable_agent message and an OK button wired to DismissDialogListener. It then returns without opening the contact screen. That is done through DialogHelper.showAlert, while other screens do the same thing through showDialog, showMessage or showChoiceDialog. The problem is not wrong output but scattered, overlapping helper names that have to be kept in step.

I am moving every caller to DialogHelper.showDialogForResult, with overloads matching the argument shapes already in use. Here that shape is activity, title, message, button text and listener. I am not adding yet another thin wrapper, because the aim is fewer names, not more. The title, message, button, listener and early return stay exactly as they are, and so does the null-checked guard on addresses.get(0). The same sweep has to reach the other callers, including the hideLoading to dismissProgressDialog rename, and it probably means retiring the old helpers afterwards. A test should check that an AirportPickUp booking on B320 still shows the note dialog, that OK dismisses it, and that the contact screen never opens.